Two nodes can sometimes both run the timed report build at once, because both can see the shared lock as free and take it. Only one node should ever hold it. Also, when saving the spreadsheet view fails, the input stream is left half-read.

The lock method reads the fixed key `RedisConstants.REDIS_LOCK_KEY` with `ops.get()`. If the value is empty, it then writes "1" with a separate `ops.set("1")`. Two nodes can both read empty between those calls, and both return true. I'll replace the read-then-write with `ops.setIfAbsent("1")`, which checks and sets in one Redis call. I'll treat only `Boolean.TRUE` as success, because the returned Boolean can be null. The 120-minute expiry and the `return true` stay as they are. A test should start two concurrent acquisitions on an empty key and expect exactly one true. It should also check that a second call fails while the key exists.

In the spreadsheet save path, an exception while building or saving `book` is only printed. The `inputStream` may have been partly consumed, and code after it probably reads the stream again. So I'll call `inputStream.reset()` in the catch. That only works if the stream supports mark and was marked earlier, which still needs a look. If `reset()` throws an IOException, I'll print it rather than hide the original failure.